Two export paths disagree with what the canvas shows. When I hide a layer and save the picture to the camera roll, the hidden layer still appears in the saved image. When I lower a layer's opacity and send the note as a PSD, the opacity comes out too strong, as if it were applied twice. Exported files should match the canvas: hidden layers left out, and each layer's opacity applied exactly once.

The flattened save draws the layers from the last index down to 0 onto a white canvas. It applies each layer's alpha through a Paint when getAlphaItem is below 255. It never checks getAliveItem, so a layer the user has hidden is composited anyway. The fix is to skip any index whose alive flag is false before drawing. That matches the canvas. Order and alpha handling stay as they are.

The per-layer PNGs written for the PSD bake the layer's alpha into the pixels with a Paint. LayerLoader also gives the PSD layer its alpha as a separate value, so the opacity is multiplied in twice. I could drop the separate value instead, but the PSD's own layer opacity field is the natural place for it. It also keeps the layer editable in other tools, so I'll write the raw bitmap with a null paint.

Tests should cover both cases. For the first, hide the top layer and save to the camera roll, then confirm its stroke pixel is plain white while the other layer's pixel is still drawn. For the second, set a layer to about half opacity, send the PSD, and read the merged image's alpha plane at the stroke. It should equal the bitmap's alpha times 128/255, within a small tolerance.